The switch callback in the battle effects code no longer fits the rest of the battle effect classes, so it cannot be built. It still expects the action-wrapping listener to live in an `effect` package, and it reaches the seed effect owner's sprite pool through a field name that the owner does not use. The seed-effect cleanup (fade a unit out, return its sprite to the pool, clear its slot), the iron-sprite animation chain and the wrapper start/complete forwarding all depend on this class. It should compile again and keep working against the current wrapper and pool names.

Right now `SwitchCallback` imports `effect.SwitchListener` and uses it in several places. It casts `this.target` to it in the case that walks the chain down to the `AttackCallback`. It casts to it in both case 22 handlers, one forwarding `onComplete` and the other `onStart`, and again in cases 26 and 28. It also constructs `new SwitchListener(this, 10)` as the listener for the iron sprite's four-frame animation. In cases 26 and 27 it recycles the seed unit through `seedEffect.owner.pool`.

The wrapper these cases receive now lives in `app.battle.effect` as `ActionWrapperB`. The seed effect's own documentation says so: an `ActionWrapperB` of kind 15 fades `units[index]` out, and then kind 26 (or 27) of this class returns the sprite to the pool. The owner there is a `BattleEffects`, described as the battle effects whose sprite pool takes the units back. Other pool holders, such as `BattleEffectPack`, expose that pool as `spritePool`, so the owner probably names it the same way. I should confirm that `BattleEffects` has `spritePool` before relying on it.

One tempting shortcut is to keep a `SwitchListener` type around so this file stays untouched. I'm rejecting it. The chain walk and the kind 22/26/28 cases cast `this.target` to an exact type, and the objects that actually arrive are instances of the wrapper in `app.battle.effect`. A parallel type would compile but throw on every cast. So I'll swap the import, every cast and the construction site to `ActionWrapperB`, and rename the two pool accesses to `spritePool`. The surrounding logic stays as it is.

Edge cases are mostly about the casts. The chain walk depends on every step's type matching: the wrapper, then an outer `SwitchCallback`, then `DispatchCallback`, `ActionDispatcher` and finally `AttackCallback`. Only the first link changes type. The kind 10 wrapper around the iron animation must still lead back into this class when it finishes. In 26 and 27 the slot is still nulled after recycling, so the array never keeps a pooled sprite. Case 27 reaches the seed effect through `DispatchCallback`, so only its pool name changes. Case 28's `count == index - 1` check stays as it is. I still need to search the tree for any other users of `effect.SwitchListener` or of the owner's old `pool` field.

A test should cover several things. Kinds 26 and 27 should hand `units[index]` to the owner's `spritePool` and then leave that slot null. Both kind 22 handlers should forward `onStart` and `onComplete` to the wrapping `ActionWrapperB`. The iron-sprite case should register a wrapper of kind 10 that wraps this callback. The chain-walk case should resolve to the `AttackCallback` without a cast failure when given a correctly nested chain.